The hero's stats class uses names that say the wrong thing, and that makes the inventory and shop code hard to follow. The money shown as 金钱 is stored in a field called `reserved`. The 40-slot item bag is called `skills`, and its helpers talk about attack and buff skills when they really find hp and mp potions. The miss-popup counter and flag are called `spare` and `dirty`. The armor bonus reads from a table named for materials. I want every one of these named for what it is, with the game behaving exactly as it does now.

The class keeps the whole inventory in `skills`, a 40-by-2 array of {id, count} pairs where id 0 marks an empty slot. `removeSkill` shifts the later entries left, so the used slots stay packed at the front. Nothing in it is a skill. Ids 10–19 are weapons, 20–29 armor and 30–39 accessories, and `useItem` maps ids from 40 upward onto `potionStats` rows. `findAttackSkill` returns the first slot holding id 40–42 and `findBuffSkill` the first holding 43–45. Those ranges are the hp and mp potions, and the game scene fires them from keys 7 and 9. The `lv` parameter of `hasSkill` is compared against the count, so it is really an amount. `reserved` is drawn next to 金钱 and is spent and earned in the shop. `spare` counts the frames of the rising miss image, and `dirty` tells the scene to draw it.

All of this reads as leftovers from some other meaning, and the cost shows in the callers. BattleMenu writes `h.reserved -= price` after a successful `addSkill`, which gives no hint that this is a purchase. I will rename the fields to `money`, `items`, `missTicks` and `missed`. The methods become `initItems`, `hasItem`, `addItem`, `removeItem`, `getWeapons`, `getArmors`, `getAccessories`, `findHpPotion` and `findMpPotion`. The summaries and comments get the same wording.

I could leave the names alone and add comments, but the names appear at every call site in BattleMenu and GameScene, and comments at the definitions would not help there. Renaming is the honest fix. I will keep the bodies exactly as they are: the same loops, bounds, packing assumption and return values. A rename that quietly changes the logic would be hard to review. The armor bonus in `recalcStats` reads `Game.itemCatalog.materialStats`, and I want it to read `armorStats`. That means the catalog's field has to be renamed in step, or this will not compile.

Beyond this class, BattleMenu needs updating. It uses the money field in its status and shop headers and in buy and sell, calls add, remove and has item, builds the equipment list from the three getters, and walks the packed array in `fill` and in the count label. GameScene needs its two slot fields renamed to `hpPotionSlot` and `mpPotionSlot`, the lookups on load and after each potion use switched to the new finders, and the miss-image block switched to `missTicks` and `missed`. Anything else that touches these fields, such as save and load or the monster code that sets the miss flag, probably needs the same change and still needs a look.

The compiler will catch direct references, but GameScreenTest reaches the hero by reflection, using string names. It calls `getMethod("addSkill", ...)`, waits until the field `"dirty"` becomes true, reads `"reserved"`, and reads the scene's `"skillSlot1Index"` and `"skillSlot2Index"`. Those strings would only fail at runtime, so each has to change to the new name.

The tests should then pin down what the rename must not move. Giving an item through `addItem` must still work. An evaded blow must still set `missed` while hp stays at `maxHp`. Using the last hp and mp potions must leave both potion slots at -1 with hp and mp at the expected values. A purchase must lower `money` by the price. A level-up run must read the starting gold from `money`.